Across the app's list adapters and activities, every call to the image loader's displayImage passes a bare number, 1000 for avatars and 1001 for timeline thumbnails. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. Call sites should clearly state whether they load an avatar or a timeline picture, and loading behaviour should stay exactly the same.

In AtMeAdapter's getView, the author avatar is loaded with displayImage(imageUrl, holder.indexAvatarImage, 1000, theme). The status thumbnail and the retweeted thumbnail use 1001. The same pattern repeats in DMMeAdapter, WeiboMaterialActivity, WeiboSearchActivity, PersonalFavoriteFragment, MaterialFavoriteDetailActivity, WeiboTopicActivity and probably more places. These integers are category codes that ImageLoader switches on. Because they are literal, a reader has to open the loader to find out what 1000 means, and a mistyped value still compiles. I'll give ImageLoader named constants, TYPE_AVATAR and TYPE_TIMELINE_PICTURE, and replace every literal with them. I'm not adding an enum or separate methods because that would change the displayImage signature and touch the loader's internals. Constants keep the calls the same, and their values must stay 1000 and 1001 so behaviour is unchanged.

Every file that uses the constants needs ImageLoader imported. Where it is already imported or in the same package, that is fine. WeiboMaterialActivity needs a new import. I still need to check the loader itself and any other callers so that no literal is left behind. A search for ", 1000," and ", 1001," inside displayImage calls should find none. A small test could assert that the two constants equal the values the loader expects.